The quest panel's scaling setup is cluttered with casts that do nothing. It makes the arithmetic harder to follow and suggests there are precision concerns when there are none. The panel-fit code should read plainly, as part of a wider tidy-up of the quest GUI. The computed scale and centring offsets must stay exactly as they are.

In the panel initialisation, fitX and fitY cast the reserved-width numerator to float and then cast xSize or ySize to float as well. The offsets also cast the screen width or height to float before subtracting xSize * panelScale. Both extra casts are redundant. Once one operand of a division is float, Java promotes the other int to float anyway. In the offset expressions, xSize * panelScale is already float, so the int screen dimension is promoted during the subtraction. I drop the second cast in the fit ratios and the leading cast in the offsets. I keep the cast on the numerator, because without it the integer subtraction would feed an int/int division that truncates, and it documents the intent.

The values are promoted to float either way, so the results are bit-for-bit identical. The related GUIs get the same treatment: a redundant (Object) hop in the quest-interface casts goes away, and entityIds is renamed to entityLabels. A check should confirm that the worked example in the comment still holds: a 300-wide screen with xSize 320 and guiLeft -10 should give scale 0.9 and an offsetX of 15.